Several Robolectric UI tests start the app from its launch intent, and each one carries its own copy of the same setup. That setup is an empty compose rule, the application context, an @After that forgets the word database, and the code that builds the launch intent and starts MainActivity. The copies are starting to drift: some tests wrap the launch in a helper and others repeat it inline. The wanted outcome is one shared way for a test to start from the launcher and read the screen, so that a new test of this kind stays short and the cleanup can't be forgotten.

In NavigatorStartTest, the class currently declares a `createEmptyComposeRule()` rule and takes the application Context from ApplicationProvider. It clears `WordRoomDatabase.INSTANCE` in an @After. Inside each test it fetches `getLaunchIntentForPackage(app.packageName)!!` and passes that to `ActivityScenario.launch<MainActivity>`. MainActionsTest, LetterListPickerTest, ChartCardStartTest, LanguageBarNamesTest and a test under screens repeat the same block almost word for word. MainActionsTest already has a private `launch()` helper, and the others inline the call. The duplication is the need. Nothing is broken yet, but the database reset matters: each test has its own files, so a cached INSTANCE from a previous test would point at a stale database.

I considered a JUnit rule, but the tests need both the compose rule and a launch helper that returns the scenario for `.use {}`. An abstract base class fits that more simply. It exposes `compose` as a @get:Rule val, a protected `app`, the @After reset, and a protected `launch()` returning `ActivityScenario<MainActivity>`. JUnit picks up inherited rules and @After methods, so the subclasses keep only their test bodies. Each test file also keeps its own @RunWith and @GraphicsMode annotations, because those stay per class. I'll put the base class in a tryit package in the test sources.

Across these files, the now-unused imports have to go: createEmptyComposeRule, ApplicationProvider, WordRoomDatabase, After and Rule, and Context, ActivityScenario and MainActivity wherever nothing else in the file uses them. NavigatorStartTest still imports Intent and ActivityScenario, and I'll check whether anything further down still uses them. MainActionsTest keeps using `launch()` unchanged, because the inherited method has the same name. No new test is needed. The existing tests should behave exactly as before, and they confirm that the shared setup works.